The XPath parser still casts the values it gets from McuiConstants.getVCInventoryPropKeys(connInfo) to String by hand. The returned map is already typed, so these casts are redundant. They add noise, draw compiler or IDE warnings, and make readers wonder whether the map really holds something other than strings. The lookups should read cleanly, with no explicit casts and no change in behaviour. The same cleanup is happening in other business classes.

In XPathParser, the lookups into McuiConstants.getVCInventoryPropKeys(connInfo) cast their result with (String) in three places. One builds the "group" key for the protection-group names. One builds the path key taken from nodeToProcess.getNodeName() when matchString is null and processSingleNodeProperties is set. The third assigns displayName for an element whose node name has an entry in the map. The same kind of casts are being dropped in AsyncDeviceService for taskMapping(connInfo), where the result is concatenated into a string, and in NwPolicyBusiness, NwClientBusiness and NwMonitoringBusiness, where typed iterators, entries and RestResponse.getData() are involved. That probably means these helpers already return a generic Map whose values are strings.

Dropping the casts only compiles if the value type really is String. I should confirm the signature of getVCInventoryPropKeys before editing, not assume it. If it turned out to be raw, the right fix would be to give it generics, not to keep casting. Once the casts are gone the compiled behaviour should be identical: a missing key still gives null, and null still flows into propMap.put as it does now, while the displayName lookup stays behind its null check. There is nothing new for a test to pin down. Compiling cleanly, plus any existing parser tests still passing, is the check.